Each live-room test class carries its own copy of two setups. One logs a user in by building a UserInfo from hand-written JSON through Gson. The other enters a room by starting a launcher activity, calling FanxingManager.goMainUi, routing through AppNavigator.enterRoom and building LiveRoomActivity from the started intent. The copies have started to drift: one waits for a failed play state, one for the socket, and one bundles login into room entry. The share test, the fly-screen test and the luck-box test should use one shared way to log in and to enter a room by id. Each test should then state only the condition it waits for.

In the share test, setup calls UserSession.setSession(701L, "tok-701") and then UserSession.setUser with a UserInfo parsed by Gson from a JSON string holding nickName "Amy" and userId 701. The private enterRoom() builds a bare Activity and calls FanxingManager.goMainUi. It throws away the started intent and calls AppNavigator.enterRoom(launcher, "1003"). It then builds LiveRoomActivity from the next started intent and stores the controller in the room field. Last, it waits until the player reports STATE_ERROR_PLAYING. The fly-screen test has the same method, but for room "1001", and it waits on SocketClient.isConnected(). The luck-box test's version also logs in when it is given a non-zero userId.

The problem is duplication. The only real difference between the copies is the room id and the wait condition. The login JSON differs only in userId, richLevel and coin. I plan to move both steps into LiveTestSupport, next to freshProcess and waitFor, which the tests already import statically. One helper is logIn(userId, nickName, richLevel, coin). The other is enterRoom(roomId), which returns the ActivityController. The callers assign that controller to room so the teardown can still reach it. For the share test, the call becomes logIn(701L, "Amy", 0, 0), room = enterRoom("1003"), then activity = room.get() and the same waitFor on STATE_ERROR_PLAYING.

I considered one helper that also takes the wait condition, or one that does login and entry together the way the luck-box version does. I am keeping them apart. The luck-box tests log in with different ids and coin counts, and a test may want to enter a room as a guest. Putting the wait inline keeps each test's precondition visible where the test is read. I am moving the comment about room 1003 being at rest, with no picture playing so the share carries only text, to the call site, because it explains the room choice.

Edge cases. Passing 0 for richLevel and coin adds fields that the share test's JSON never had. That is probably harmless, since 0 is likely the default for those fields, but I should check how UserInfo parses them. The luck-box guest path used to skip login when userId was 0. Its tests now call logIn explicitly, so that branch goes away. Afterwards the share test has unused imports to drop: Activity, Gson, FanxingManager, AppNavigator, UserInfo and Robolectric. shadowOf stays, because other parts of the file still use it. The same cleanup applies in the other test classes. Another class also starts using an enterFromHall helper, which I still need to write.

Test expectations stay the same: with no app to receive a share, nothing opens, and a platform pick sends the short URL and the text. The refactor is correct only if every converted test still passes unchanged. In particular, the room field must still be set so the @After teardown that uses it keeps working.